Classes across the app, such as the invite-flow consumers, activities, workers and UI helpers, do their parameter null checks through a helper that lives in the call-and-text fragment package. That ties unrelated features to one fragment's code, and one caller uses a different, older-style check. I want every such check to use the standard Kotlin parameter null check, keeping the same parameter names in the messages, so these classes stop depending on that fragment package and the checks behave consistently.

In CreateChildProfileConsumer, every branch of accept checks its argument before acting. The success path checks the Profile as "newProfile" before sendProfileSuccessEvents and goToNextScreen. The error paths check the Throwable as "throwable" or "it" before onError. All of these calls go through NullChecks, which is imported from the callandtext fragment package. The same pattern repeats in ProfileResultConsumer, several error-logging consumers, ItemSelection, SafeZonesActivity and others. DialogHolder is the odd one out: it calls checkParameterIsNotNull, not checkNotNullParameter.

I could move NullChecks into a shared package. But a project-local helper that mirrors a standard library function adds nothing. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly removes the cross-package import entirely. I am writing it fully qualified in each place rather than importing it, which keeps the edit to the call sites and the dropped import. DialogHolder moves to checkNotNullParameter as well, so there is one form everywhere. I still need to confirm that the old helper throws the same exception type as the intrinsic, so callers that catch or log it see no difference. Once no call sites are left, NullChecks can probably be removed, but that needs a check across the whole project first.

Every parameter-name string stays exactly as it is: "newProfile", "profile", "throwable", "it", "t", "items", "context", "response" and "safeZone". A test should pass null into the consumer's accept and expect a null-pointer failure that names the parameter, with no call to onError or goToNextScreen. A non-null Profile or Throwable should still reach those methods as before.